The safety-locations feature still goes by the internal codename "IxlaRen" throughout the SDK. It shows up in package names, in class names such as IxlaRenFailure, IxlaRenOptions and IxlaRenUpdateListener, and in the "@IxlaRen" log tag. The codename means nothing to people reading the code, filtering logs or using the listener API. It also makes the feature hard to find next to the other feature names. The feature should be called "safety locations" everywhere: packages, public types, the failure and update-listener types, and log tags. Subscription, notification and failure-reporting behaviour must not change.

TileSubscription keeps the known safety locations in a ConcurrentHashMap keyed by id. It also keeps a map from each IxlaRenUpdateListener to its TileSubscriptionOptions, which holds the bounding boxes and their types. When a location is received or removed, the class logs under "@IxlaRen". notifyListeners builds an IxlaRenOptions from the matching boxes and the location's single type and passes it to onDataUpdated. notifyFailure sends each listener all of its boxes plus the deduplicated union of its types, along with an IxlaRenFailure. subscribe and unsubscribe take an IxlaRenUpdateListener. The unsubscribe path logs a warning under the same tag when the listener was never subscribed.

Nothing is functionally broken here. The need is naming. "IxlaRen" is an opaque codename, and it is baked into the package com.obsatro.sdk.ixlaren.common, the top-level ixlaren package that holds SafetyLocationId and SafetyLocationType, and every type and log tag built on it. I am renaming the feature to "safety locations" everywhere. The common package becomes com.obsatro.sdk.safetylocations.common, the id and type classes move to a safetylocations package, and the types become SafetyLocationsFailure, SafetyLocationsOptions and SafetyLocationsUpdateListener. EncodedSafetyLocation already has a descriptive name, so only its package moves.

I am doing a full rename rather than adding typealiases or deprecated wrappers under the old names. Keeping the old names would leave the codename visible, and this code carries the InternalTomTomSdkApi annotation on EncodedSafetyLocation, so it is probably internal and callers can be moved in the same change. The log tag changes as well, to "@SafetyLocations", because a half-renamed tag would leave log filtering inconsistent. Anyone with saved filters on "@IxlaRen" will need to update them, and that is the one externally visible effect.

In this class the work is mechanical: imports, parameter types in subscribe, unsubscribe and notifyFailure, the casts of map keys to the listener type, and the constructors of the options object. The logic itself stays the same, including the flatten, toSet, toList for types, the matching-box filter, and the rule that subscribe reports nothing when no stored location overlaps a newly added box. The casts are the spot to watch. The listeners map is raw, but subscribe and unsubscribe take a SafetyLocationsUpdateListener, so a caller still passing a listener of an old type would fail at compile time before it could reach the casts. Every subscribe call site therefore has to move together with this class.

Other code has to follow. The adapter becomes OnlineSafetyLocationsDataAdapter, and the telemetry log messages in PlatformCompat that name it need their text and tag updated. TaggedHolder's notifyFailure switches to SafetyLocationsFailure, and the online JSON model serializers under the infrastructure.response packages move as well. EncodedSafetyLocation is relocated to the new common package. Remaining references probably exist in the "Further files" I still need to grep: string literals, ProGuard or keep rules, serialization names, and any reflective lookups by package name. None of these would fail at compile time.

The tests should pin down that behaviour survives the rename. A subscribed listener gets onDataUpdated with only the matching boxes and the location's type. notifyFailure delivers every box and the deduplicated type union together with the SafetyLocationsFailure. Unsubscribing an unknown listener only logs. subscribe stays silent when nothing overlaps. One more check should confirm that log output now uses the "@SafetyLocations" tag and that no "IxlaRen" string remains anywhere in the source tree.